When the photo screen is turned, or the app is stopped and restarted while the camera app is open, the screen comes back with a new photo path and opens the camera a second time. The photo taken in the first camera is lost and the user sees an extra camera. After coming back, the screen should keep waiting for the photo it first asked for and show it. A failure to save the photo should also tell the user.

Today `photoFile` is set in a field initializer from `System.currentTimeMillis()`, so each activity instance gets a new timestamped path. `onCreate` deletes whatever is at that path and always calls `openCamera()`. When the activity is recreated while the camera app has the screen, the camera still writes to the old path from the first instance. The new instance looks at a different file and starts a second capture. The cause is that nothing carries the path across recreation. A fixed filename would avoid that, but it would drop the per-instance naming the field comment describes. So I save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null.

On restore I must not delete the file, because the photo may already be there. I also must not call `openCamera()` again. If the file already exists, I load it into `photoPreview` right away. The normal result handling still saves and loads it when the camera returns. On a fresh start, the delete and `openCamera()` stay as they are. Separately, the `IOException` from `BitmapSaver.saveBitmap` is only printed now. I add a toast saying the photo could not be read, so the user is not left wondering.

The test should drive the activity through `ActivityController.recreate()` after the first capture intent. It should assert that no second started-for-result intent appears and that `photoFile` matches the first intent's `EXTRA_OUTPUT` path. Then it should write the image there and confirm the screen uses it.